The generated binding classes for our layouts, such as the child material supply nodes binding, get their default component from a helper reached through an import named `androidx.databinding.d` and a method `f()`. Both names are opaque. This code should call the documented data binding utility by its real name, so it compiles against the public library and anyone reading it can tell which component is used.

Right now the no-component overloads of this binding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to its sibling overload and passes `d.f()` as the component. One comment describes the same call. The class `d` is imported from `androidx.databinding`, and its purpose is unclear from the name. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites to it. I'll also update the comment that mentions `d.f()` so it doesn't point to a name that no longer appears. The overloads that take an explicit component stay as they are, as does the `@NonNull`/`@Nullable` annotation layout.

I could just leave `d` in place and keep it as a local helper, but then these classes would keep depending on something only this build can make sense of. The same pattern appears in many other binding classes: the CustomDpr expandable ones, ListitemWbsSummary, ListitemToolReceived, ListitemToolTransferDraft and probably more. So I'll apply the identical substitution everywhere `androidx.databinding.d` is imported, including the javadoc that names it. That way the old import can be dropped completely. Behaviour shouldn't change, because the default component is `null` unless the app sets one. A quick test should inflate and bind each layout through the convenience overloads and check that the result is non-null and that the root view matches.